Several HBase test classes each build their own storage handler by hand: they point hbase.rootdir at a temporary folder and then set the configuration on a new handler. The same steps are repeated in every test. Test setup should build such a handler in one shared place, so the tests stay consistent and shorter.

HBaseStorageHandlerTest, HiveHBaseTableInputFormatTest and HBaseSerDeTest each repeat the same three steps. They set "hbase.rootdir" on a HiveConf to the temporary folder's URI, construct an HBaseStorageHandler, and call setConf. The two setUp-based tests hold the handler in a final field and configure it in @Before. The SerDe test does it inline. Exprs already collects shared test helpers such as createTable and properties, so a static factory there that takes the Configuration and the store folder and returns the configured handler fits naturally.

The order matters. The root dir has to be on conf before setConf, because the handler probably reads its configuration at that point. The helper keeps that order. It also writes into the caller's conf rather than copying it, so tests that later pass the same conf elsewhere still see the store location. Because the handler now comes from a call, the fields can no longer be final initialised handlers. They become plain fields assigned in setUp. The existing tests should keep passing unchanged; that is the check that nothing shifted.